In the friend opus list page, the empty-first-page callback has to cast `params.result` to `PageDataInfo.FriendsOpusListInfo` each time it reads `code` or `msg`. These casts are noisy and would only fail at runtime if the result type changed. The callback should read `code` and `msg` from a typed result, with no change to what the page shows.

When a page comes back empty, the callback turns off "has more" on `mRecyclerView`. If it is the first load and `code` is 0, it shows `mDefaultView`, removes the load text, clears `isFirstLoad`, and clears `datas` with a notify to the adapter. If it is the first load and `code` is nonzero, it shows a Toast with the server's `msg`. Each read goes through a cast of `params.result` to `FriendsOpusListInfo`, because the callback's params carry the result untyped. A mistyped result would only show up as a ClassCastException at runtime.

I make the callback parameter generic over the result type, probably in the base page or loader, so `params.result` is already `FriendsOpusListInfo` here. The three reads then need no cast. That is better than pulling the cast into a local variable, which would still leave an unchecked cast in place. The conditions and their order stay exactly the same.

Other callers that build or consume these params need their type argument updated, and I still need to check them. A test should pin that an empty first page with code 0 shows the default view and clears `datas`, and that a nonzero code shows the `msg` Toast.